The per-queue limit in EventQueue is not applied as a total. Events for a queue are accepted while the in-flight count and the pending count are each below the thread limit, so a queue can hold nearly twice its limit of outstanding work. Also, a consumer waiting for work keeps going after being interrupted instead of stopping. The limit should cap in-flight and pending together, and an interrupted wait should give up.

Right now `add` takes `threadCount` from `serviceThreadCount`, defaulting to 1. It counts how often the queue info appears in `currentlyProcessedList`, and how many pending `services` entries match it ignoring case. It admits the event only if each count is separately below `threadCount`. With a limit of 2, one event in flight and one pending both pass, so the event is added. That lets outstanding work for one queue go past what its threads can take. The fix is to compare the sum of the two counts with `threadCount`, so the same case now has a total of 2 and the event is dropped. I also need to update the Javadoc example to match, and keep its note that a waiter is still notified whenever in-flight is under the limit.

In the waiting path, the `InterruptedException` handler logs the error and calls `Thread.interrupted()`, which clears the flag. Control then drops out of the try, reaches the "services list is not empty" log and goes on toward taking an item, even though nothing may be there. I'll return null from the catch so an interrupted wait stops there. Callers probably need checking to make sure they handle a null result. Tests should cover: with a limit of 2, one in flight plus one pending rejects a new event; an empty queue accepts one; the default limit of 1 admits exactly one outstanding event; and interrupting a blocked consumer returns null.